While dragging a row in the drag-to-reorder list, scrolling the list makes the wrong row appear hidden. The blank gap should always stay on the row being dragged. The drop target should also stay correct under the finger while the list scrolls, so reordering during auto-scroll lands where the user expects.

Today the source row's view is hidden once, when the drag starts, and `endDrag` makes `dragView` visible again. ListView recycles its row views, so after scrolling that hidden view may be showing another position, while the dragged position may be drawn by a visible recycled view. Because `dragTo` is probably only updated on touch moves, scrolling without moving the finger leaves it stale. I'll fix both in `dispatchDraw`, since it runs on every frame, scrolls included. While `dragBitmap` is set, I look up the child for `dragFrom` relative to `getFirstVisiblePosition()`. If `dragView` is a different view, I restore it. I hide the current row and store it (possibly null when it's off screen) as `dragView`. Then I recompute `dragTo` with `pointToPosition` at the centre x and `dragY`, ignoring `INVALID_POSITION`.

Since `dragView` can now be null, `endDrag` must null-check it before calling `setVisibility`. A test should drag, scroll so the source leaves and comes back on screen, and check that exactly one row is invisible. It should also check that the drop target follows the scroll and that ending the drag while the source is off screen doesn't crash.